When loading the hygiene report list, any failure (reading the file, the DAO query, or sorting) is silently swallowed and the caller gets an empty list. Failures should be logged, and the stored reports should still be returned when they can be read.

Right now `getReportList` sets up an observer. Its `onNext` adds the combined `reportHygeaObjectArrayList` into `reportHygeaObjectList`. Its `onError` is empty, so if the file read, the `reportHygeaDao` call or the sort throws, nothing ends up in the list and there is no trace of what went wrong. The user sees no reports even when the database holds perfectly good ones, and we have no log to diagnose from.

In `onError` I'll first log the throwable with `Log.e`. Then, as a fallback, I'll call `reportHygeaDao.getReportList(personCode, isAllReports, limit)` directly and add the result. The DAO itself may be what failed, so that call needs its own try/catch, which also logs. That keeps the worst case as it is today: an empty list, but now with a log entry. The fallback result is unsorted and leaves out the file-based entries, which is acceptable for a degraded path. A test should make the file read fail and check that the stored reports are still returned. A second test should make the DAO fail too and check that the method returns an empty list without throwing.